When I pull to refresh the managed licenses screen and the request fails, the swipe-refresh spinner keeps spinning forever. A failed summary fetch during refresh also falls back to the full progress-bar load. The refresh gesture should always end cleanly, whether the request succeeds or fails.

Right now `refreshMessage` clears the swipe spinner only in its success callback. Its `error` callback sets `isErrorBoolean`, hides `progressBar` and calls `setGraphData()` to redraw the chart from the last or default summary, but it never calls `swipeRefreshLayout.setRefreshing(false)`. So a failed refresh leaves the indicator stuck. There is a second path too. When the summary request fails, its `error` handler calls `sendMessage(URL, searchParams)`. Per the doc comment, that is the list request that shows the progress bar first, and unlike `refreshMessage` it does not end the swipe spinner on success.

I'll stop the spinner in `refreshMessage`'s error path and update the doc comment to match. I'll also have the summary error fall back to `refreshMessage(searchParams)` instead of `sendMessage`, so both outcomes clear the spinner. I still need to check which flows reach that summary error handler. If a non-refresh flow can reach it, it now skips the progress bar, though `setRefreshing(false)` on an idle layout should be harmless.

A test should fail the list request during a refresh and assert that the spinner stops. It should also fail the summary request and assert that the spinner ends once the list request completes.